When I add a second clip to join onto the opened audio and save without adding any mix track, the saved file does not contain the joined result. The saved file should always hold the concatenated audio, whatever the number of joined parts.

In the save flow, the ffmpeg concat step writes to an intermediate "拼接_" timestamped wav under partPath. It writes straight to mPath only when pathList has one entry and aMixPathList is empty. With two or more parts and no mix, the join lands in the intermediate file. The later mix stage is probably what normally produces mPath. With nothing to mix, it likely never runs, so the saved file is missing or stale. The part count has nothing to do with where the final output belongs. Only the presence of mixes decides whether a further step follows.

I'll make the condition depend on aMixPathList being empty alone. A single part with no mix still goes to mPath as before. Any mix still uses the intermediate file. I'll check that nothing downstream still expects the intermediate path in the no-mix case. A test should open one file, join a second, save, and assert the saved file exists with the combined duration.